The audio duplicate screens read their data through accessors named for photos: an album's audio list, each file's path and each file's size all go through photo-named methods. The photo duplicate code is also inconsistent and calls document-named size and path methods on photo items. This makes the shared duplicate finder hard to read and easy to wire to the wrong field. Each media model should expose its list, path and size under one neutral naming scheme. Duplicate detection and deletion should behave exactly as they do now.

Right now AudioFragment flattens every AlbumAudio into mAllAudios through getListPhoto. It builds each AudioModelDuplicates from the AudioModel's getPathPhoto, getLastModified and getSizePhoto, with a title from Utils.getFileTitle. Two entries count as duplicates when getName is equal and getSizePhoto compares equal with ==. Only the entry at i is added, and the loop breaks at its first later match. deleteItem opens a File from getPathPhoto. Nothing here is really wrong in behaviour. The trouble is that audio classes carry photo names, probably because they were copied from the photo classes. The same problem shows up elsewhere: PictureFragment compares PhotoModelDuplicates by getSizeDocument and deletes through getPathDocument.

I want one neutral set of names on the album list accessor and on the path and size accessors, shared by the audio, photo and probably document models. I could add audio-named aliases and keep the old ones, but that leaves two names for the same field, and the mismatch already seen in the picture code would continue. A straight rename makes any stale caller fail to compile, so the compiler finds the remaining call sites for me. The size getter has to keep its current return type so the == comparison behaves exactly as before. The title-and-size rule and the "last copy is never listed" behaviour stay as they are.

Beyond this file, the same rename reaches DuplicateAudioActivity, AllFragment (both its audio and photo passes), PictureFragment and the model classes themselves. Adapters and other users of these getters probably need it too, and that still needs a look. A test should check that a fixed set of files gives the same duplicate list as before the rename, and that deleteItem removes the file at the entry's own path.